The portfolio v6 Robolectric tests rely on a separate UI helper, PortfolioUi, in the portfolio module. It offers tapping a row by its text, waiting for the next activity, finding text or a row, confirming a dialog and fetching a sent request. These tests also use TestSupport for clicks, login and started intents, so they draw on two helper classes. The wanted outcome is one shared test-support entry point for all of these actions. That way portfolio tests, and any other module's tests, can drive screens and check requests the same way.

Right now the four Portfoliov6 test classes import PortfolioUi and call it for most screen work: tapRow, next, text, row, confirm and sent. They go to TestSupport only for click, waitFor, loginToHome and nextStarted. The display and edit flows go through the same steps: open the list, tap the class portfolio row, land on Portfoliov6DetailActivity, then open the display or edit activity. All of that hops between two classes, and nothing about these helpers is specific to portfolios. Finding a view by its text, grabbing the row that holds it, or reading the recorded JSON body of a POST or the query of a GET works the same on any screen.

I plan to move these helpers into TestSupport and delete the PortfolioUi import from each test. tapRow becomes tap, and next, text, row, confirm and sent keep their names. I'll keep the signatures the same: an activity plus a string or class, a method plus a path, or no arguments for confirm. Then every call site is a plain rename and the assertions stay exactly as they are. One option is to have PortfolioUi forward its calls to TestSupport. That still leaves two names for one behaviour, so I'd rather remove it outright. I still need to check whether any other tests outside these four use it.

Each class needs the change: the list, detail, display and edit tests. openList and openEditor are shared and feed the other tests. The assertions should still hold: portfoliov6_id 31 on approve, student_id=2 in the pages query, rule id 21 and student id 32 on share, and the rename and delete payloads. If they pass after the move, the relocated helpers behave as before.